The map tile cache misbehaves in several ways. Evicting a tile from the in-memory cache can recycle an entry the background loader is still filling, so a tile may show the wrong image. Purging stored tiles ignores the size limit and the 30-day age limit and wipes nearly everything. Saved tiles can carry leftover bytes from an earlier, larger download, or be saved even when they don't decode. A half-written or damaged store keeps failing on every load. The cache should keep the most recently used tiles, save only valid images, and recover from broken stores.

When the in-memory cache is full, the tile-request code shifts the array and reuses the evicted Sprite from the last slot for the new entry in slot 0. A Sprite whose image is still null is probably one the worker thread has been asked to fill. If it is recycled for another tile, the worker later writes the old tile's image into an entry that now stands for a different position. I will reuse the evicted object only when its image is already set, and otherwise allocate a new Sprite. The pending one is left to the worker. It only costs an allocation while a load is in flight.

purgeOldRecords has two faults. The comparator returns the long age difference cast to int, which overflows for large gaps and can misorder tiles. I will compare the two longs explicitly and return -1, 0 or 1. The delete condition is worse. The sort puts nulls first and then ascending age, so the oldest tiles come last, yet the loop deletes indices below length - limit, which are the youngest. The age threshold is the literal -1702967296L, a negative number, so every non-null entry with a non-negative age, which is probably all of them, gets deleted. I will write the threshold as 1000L * 60 * 60 * 24 * 30, evaluated in long so it stays 30 days, and delete entries from index limit onward, which are the oldest. Since loadTile rewrites record 1 on each use, age counts from last use, and the cache now keeps what is actually in use.

saveTile currently writes the whole downloadBuffer. When that buffer is larger than ln, the trailing bytes from an earlier download go into the store with it. It also runs before Image.createImage, so bytes that fail to decode are kept. I will give saveTile a length parameter and write only ln bytes. I will also call it after createImage succeeds, so an exception there skips the save. The one caller in downloadTile changes with it. I still need to check whether any other caller of saveTile exists.

Both store helpers also leak. If openRecordStore succeeds and a later call throws, the store is never closed. In saveTile a failure after the timestamp record leaves a store with record 1 but no image. In loadTile that store then throws on getRecord(2) every time, so the tile is never downloaded into a fresh store. I will keep rs and recordstoreName outside the try. On failure I close the store and delete it, ignoring errors from that cleanup. loadTile still returns null, so the caller downloads the tile again and writes a complete store. One edge case is an exception raised before the store opens. In that case rs is null and there is nothing to clean up.

I chose to delete damaged stores rather than repair them. Patching in a missing record would need knowledge of which records exist, while deleting and downloading again reuses the normal path. For the comparator, a signum-style comparison is simpler than narrowing the difference another way, and it cannot overflow.

Tests should cover several things. Ages far apart, more than about 24 days, must sort correctly. With more stores than limit, purging must remove the oldest and keep the newest. A 31-day-old tile must be removed even within the limit, and a fresh one kept. A small tile downloaded after a larger one must store exactly ln bytes. Data that does not decode must leave no store behind. A store holding only record 1 must be deleted by loadTile, which then returns null. On eviction, a Sprite with a null image must not appear in slot 0.